NationProfileService writes out fully qualified names in several places. That covers java.util.ArrayList and the siege classes SiegeSavedData and SiegeService from the siege package. The effect is most visible in the loop that builds the list of active wars, where the type and the call each span a long package path. This makes the profile-building code hard to scan and out of step with the rest of the file, which already uses imports. I want these references tidied into ordinary imports so the code reads cleanly, with no change to what the nation profile packet contains.

Right now NationProfileService builds the ally, hostile and war lists with inline qualified names. The lists use new java.util.ArrayList, even though List, Comparator and UUID are already imported at the top. The war loop declares its variable as com.daldanex.moveearth_addtional.s2.siege.SiegeSavedData.SiegeRecord and iterates SiegeSavedData.get(server).activeFor(nationId), also written fully qualified. The solo branch calls com.daldanex.moveearth_addtional.s2.siege.SiegeService.attackerName. None of this is wrong, but the loop header wraps across two lines only because of the package path, and it buries the logic.

The fix is to import java.util.ArrayList, SiegeSavedData and SiegeService, then use the simple names. I prefer this to a wildcard import of the siege package. The file already lists explicit single-type imports, such as TerritorySavedData and S2C_NationProfilePacket, so explicit entries keep it consistent. I am importing the outer SiegeSavedData rather than the nested SiegeRecord. That way the type reads as SiegeSavedData.SiegeRecord, the same style the file uses for NationSavedData.Nation and S2C_NationProfilePacket.Ref.

Before adding the imports I need to check for name clashes. The nation package probably has no class named ArrayList, SiegeSavedData or SiegeService, but a same-named class in the package would be shadowed silently, so I should confirm. Behaviour must stay identical. The attacking check against attackerNation stays as it is. The solo flag still requires individualAttacker and not attacking. The "SOLO" tag, the "?" fallback name and the empty fallback tag all stay the same. I'm only changing how the names are spelled. The same kind of cleanup is happening in CapitalWallService and AbandonedStorageService, so this fits that sweep.

No new test is strictly needed, since this is a compile-time refactor. If a profile test already exists, it should still pin down three things: active sieges appear as wars, a nation defending against an individual attacker gets the "SOLO" tag with the name resolved through SiegeService.attackerName, and allies and hostiles stay sorted case-insensitively by name. A clean compile plus those checks confirms nothing moved.